When the server fails, the list screens get stuck. A sermons page lost while scrolling leaves the bottom progress bar showing forever. Later scrolls do nothing, or they skip a page. Screens that load a list while a progress dialog is open, such as podcasts, singings, locations, members, filtered preaching and search, can leave that dialog on screen after an error answer. The wanted outcome: a failed load always closes its progress indicator. A lost sermons page is fetched again on the next scroll, with no gap in the list. Tests should hold all of this in place.

Today `loadSermons` in AllPreachingActivity sets `isLoading` to true before the request. Only `onResponse` clears it. The `onFailure` path just dismisses the `KProgressHUD`, so `progressBar` stays visible and `isLoading` stays true. Every later scroll to the end is ignored. The page counter has probably already moved forward for the page that never arrived, so even after a reset that page would be skipped. In `onFailure` I hide `progressBar`, clear `isLoading`, and step `pageIndex` back when `which == 1`. The first-page call does not page, so it leaves the counter alone. This beats adding a separate retry path because the existing scroll listener already asks for the next page whenever `isLoading` is false.

The sermons test already fakes scrolling by calling the private `setScrollState` through reflection. Before the working drag, I drop the `apiAllSermons` call through `StubServer.dropCalls` and drag once. Then I wait until the `progressBar` in the all-sermons screen is `GONE`, restore calls, set idle, and drag again. The existing wait for 8 rows then shows that the lost page was requested again and not skipped. If `isLoading` stayed stuck, that wait would time out.

The other list screens each need a look to see whether they dismiss their progress dialog when the server answers with an error as well as on transport failure. A new test fails the podcast, singing, location, members-by-type, sermons and search calls. It launches each screen in turn and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The edge cases are in setup. MembersActivity needs a `TYPE` extra, FilteredPreachingActivity needs `meeting_id`, and FilteredPreachingActivity1 needs a `MembersData.MemberData` with an id. SearchActivity sends nothing until a query is submitted, so the test sets one on its `SearchView`.

The same failure handling probably applies to the playlist and download calls, which are tested in their own file. There, the point is that each screen stays open and its progress closes when a call fails.